Tapping a thumbnail in the gallery grid opens the viewer on the wrong picture. The grid lists items newest first, while the viewer's "Library" list runs oldest first. The viewer should open on exactly the item the user tapped.

GalleryClickListener builds the MediaShowActivity intent by putting the grid's own `this.position` into the "position" extra. No item list goes with it, only the position and `detailAdapter.sortKey`, so the viewer looks the position up in its own list. Its "Library" list is ordered oldest first and the grid is newest first, so any tap away from the middle lands on the mirrored item. I'll mirror the index before sending it, using `detailAdapter.items.size - 1 - this.position`. This keeps the intent carrying only a position and doesn't touch the viewer's ordering. I'll add a comment saying why the index is flipped.

The tests click library items by adapter position and then assert on what the viewer shows. Those positions now pick out different items, so the chosen indices have to be rechecked. In ViewerTest I'll wait for and click position 1 instead of 2. In VaultTest I'll click position 3 instead of 0. A test should pin down that tapping a given grid cell opens that same media in the viewer.